Many model classes import Gson's SerializedName under the one-letter alias `c` and write annotations like `@c("price")`. This hides which annotation maps JSON keys and makes the models harder to read, search and maintain. Every model should use the plain `SerializedName` name instead.

Today ProductAddonItem imports com.google.gson.annotations.SerializedName as `c` and tags each constructor property with `@field:c(...)`, mapping keys such as "duration_in_months" and "is_selected". The alias has no meaning of its own, so a reader has to find the import to learn that these are Gson key mappings. A search for SerializedName also misses these sites. The same alias shows up across many models: ProductAds, Meta, Category, Icon, the OTP requests and others. So the fix is a rename applied across the codebase, not a tweak to one file.

I will drop the alias and write `SerializedName` in full. I will keep each use-site target as it is, `@field:` here and bare `@c` in classes like WishlistProduct, and keep every key string, so the serialized names do not change. Changing targets would be a separate behavior question. After the rename I should search for any `as c` import left behind. A Gson round-trip test on ProductAddonItem should check that the snake_case keys still fill the fields and that missing keys keep their defaults.